The editor's reactive pipelines are hard to read and maintain. In the stage controller and in several presenters (transitions, transition templates, colour panel), types and schedulers are written as opaque fully qualified names such as b.a.m, b.a.n, b.a.r, b.a.b.b_2, b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(). Nothing in these names says what they are: which is the observable, the emitter, the observer, the disposable, or which scheduler runs where. I want these spots to use the readable RxJava names, so reviewers can check threading and disposal at a glance. Behaviour must not change.

In EditorStageController there are two nearly identical pipelines, one in setMediaMission and one in setMediaList. Each builds an observable from an emitter lambda (emitSingleFile or emitFileList), calls .f and .e with b.a.j.a_2.aOk(), maps through StageCreateMapper or StageListMapper, applies .g(new RetryOperator(15, 100)), switches with .e(b.a.a.b.a_2.aMX()), and subscribes an anonymous b.a.r. That observer's subscription callback is a method called a taking a b.a.b.b_2, and it hands the disposable to compositeDisposable.d. The logic is sound. The trouble is that every type and scheduler is an unclear qualified name, so nobody can tell from the code which thread the mapping runs on or what that a(...) callback is for.

From how these are used I read them as follows. b.a.m is Observable, b.a.n is ObservableEmitter and b.a.r is Observer. b.a.b.b_2 is Disposable and b.a.b.a_2 is CompositeDisposable. aOk() is the io scheduler and aMX() is the Android main-thread scheduler. The comments in the file fit this reading: the subscription "goes to compositeDisposable so the controller can dispose of it". The fix is to import io.reactivex.Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers. Then I write Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the chains, and type the emitter parameters of emitSingleFile and emitFileList as ObservableEmitter.

I am keeping this a pure renaming. The chained calls (.a, .f, .e, .g) and compositeDisposable.d stay exactly as they are, and I am not tidying the pipeline while I'm in there. The doubled io scheduling, the mapper classes and the retry parameters of 15 and 100 all stay. One could fold the two near-identical pipelines into one helper, but that is a separate change and would make review harder. What does change is the observer's subscription callback. Once the anonymous class implements Observer, that override has to be named onSubscribe(Disposable) to match. I need to confirm against the imported types that onSubscribe is the declared member and that the short operator names still resolve on them. If they don't, this is a compile break rather than a silent difference.

This is not local to one file. The same names appear in TransitionPresenter, TransitionTemplatePresenter and ColorPresenter, and probably elsewhere. Those files also need their CompositeDisposable fields, Observer subscribers and their onSubscribe overrides converted. TransitionTemplatePresenter also needs Function for its mapper, and ColorPresenter needs Disposable for its subscribe result. Leaving some files on the old names would be confusing, so I'll handle them together and then search the project for any remaining b.a. references. While editing the import block I'll also drop the blank separator lines there; that is cosmetic.

A few edge cases need care. The raw ObservableEmitter parameter in the two emit helpers, like the raw b.a.n before it, just calls onNext, so generics behave the same. The lambda parameters keep their explicit generic types, so type inference for StageCreateMapper and StageListMapper should not shift. The onSubscribe body must still add to compositeDisposable, because otherwise disposing the controller would leak subscriptions. The other overrides, onNext and the ones further down, keep their bodies.

For verification, the main guard is that the project compiles with every override actually overriding something. I'll add @Override wherever it is missing. Beyond that, a test should check four things. setMediaMission still delivers the model to dispatchModel on the main thread. setMediaList still reaches getLastStageView. The disposable handed to onSubscribe ends up in compositeDisposable. Mapping and retry still run for both paths.